The adapters send bare numbers such as 7 as handler message codes, so a reader cannot tell what a message asks for without finding the handler that receives it. I want each adapter to name the message it sends, using the code the receiving screen defines. That way codes stay readable and cannot silently drift apart.

In ResAdapter, after a click handler finishes its loop and breaks out, it calls handler.sendEmptyMessage(7). The literal gives no hint that this asks the owning fragment to refresh its list. It also ties the adapter to a number the fragment could renumber without either side noticing. The fix is to reference the fragment's own constant, ResFragment.REFESH_LIST, and import ResFragment. The receiving side is the right owner of the meaning, not the adapter. I'll keep the constant's existing spelling. Renaming it would spread into every use.

This is part of one sweep over the adapters. NetResAdapter should use NetResFragment.REFESH_LIST, PictureAdapter should use PhotoSelectActivity.MSG_SELECT_PIC, and AdjunctAdpter should use CompositeFragment.ADD_PIC and ADJUNCT_DELETE. I still need to check that REFESH_LIST in ResFragment equals 7 and that its handler switch uses it, so behaviour stays the same. A test should confirm the refresh still fires after the click.